The constructors of Contact, and of the neighbouring model classes User, Post, Comment and Place, take parameters with one- or two-letter names such as n, d, c, a, pA, aid, anick, t, dir and frq. Readers and IDE parameter hints cannot tell what each argument means without opening the body. The Javadoc even documents a parameter as d. The parameters should carry descriptive names that match the fields they set. Behaviour, overloads and call sites must stay exactly as they are.

Today Contact has a chain of constructors taking id and then n, d and c, each delegating to the next. The full one validates id, stores n and d as nickname and description, and falls back to User.Category.UNKNOWN when c is null. Two more overloads take a category as a database string (through User.Category.fromDbValue) or as a deprecated int (through fromOldConstant, after which the constructor logs a warning on every call). The terse names make every call site's hint popup useless. In the main constructor the body reads as "this.nickname = n", so the mapping is only obvious once you look inside.

I'll rename to nickname, description and category, matching the fields. The full constructor then assigns this.nickname = nickname, so the this. qualifier becomes essential; I have to be careful not to drop it anywhere or the field would silently stay null. Parameter names aren't part of a Java signature, so overload resolution and callers are unaffected. That's why I don't consider deprecating the old forms or adding a builder, which the class's "backward compatibility" section might suggest. The null-id validation and UNKNOWN fallback stay untouched. The Javadoc above the string-category overload still says "@param d"; it probably needs updating to the new names, or it will reference a nonexistent parameter.

The same treatment goes to User (altitude, positionAge, nickname, description, categoryDbValue, rawJson), Post, Comment and Place, including their comments that mention r. No behaviour changes, so no new test logic is needed. Existing tests should still compile and pass. A quick check that Contact with a null category still yields UNKNOWN, and that the fields receive the right values, guards against a mistaken self-assignment.